One record-store class currently plays several unrelated roles, selected by an integer mode, and its Object fields are cast to whatever that mode expects. A caller that passes the wrong kind of instance compiles but fails at runtime. This client should depend on types that state the role it actually needs.

ServiceClient takes a ManagedRecordStore as sessionStorage, and the neighbouring connection and enrolment classes are already being retyped to the certificate-enrolment role. In the challenge path, ServiceClient also builds a ManagedRecordStore through the generic five-argument constructor with mode 1, passing logger, handlerFactory, clock and request.key. That object is then handed to a ChallengeDispatchTask. Both uses depend on the mode value to pick behaviour, so nothing checks at compile time that the right role reaches the right place.

Each role now has a class of its own. I retype sessionStorage as CertificateSigner so it matches the types that PrimaryServerConnection, ESocketConnection and ProtocolConnection now take. The mode-1 store becomes a ChallengeMatcher built with the same arguments, including the trailing 1, because that class keeps the mode-1 code. ChallengeDispatchTask's constructor probably needs its parameter retyped too, and that still needs a look. A test should confirm that ServiceClient constructs with a CertificateSigner and that a challenge request still dispatches a task whose matcher receives request.key.